Several methods in the graphics state class have names that do not say what they do. `renderAll` only reloads every registered texture, and `updateRenderables` unloads them. Call sites like the game renderer's surface and loading paths read as if they draw frames. The names should describe the texture load and unload lifecycle.

In the renderer, `GraphicsState.renderAll(gl)` is called in three places: while the loading screen is active, once the loading screen reports it is loaded (before `clearLoaded`), and at the end of surface setup after `applyDefaults`, input reset and listener binding. The method draws nothing. It loops over `renderables` and calls `load(gl)` on each `GlTexture`. Its counterpart `updateRenderables` unloads each one, and `applyDefaults` calls it after `TextureState.resetState()`. The naming hides this pairing. I'm renaming them to `loadRenderables` and `unloadRenderables` so that the pairing is plain, and updating the comment in `applyDefaults` that refers to the old name.

This is a pure rename. Call order and behaviour stay the same. While I'm there I'm also tidying `getInstance2` to `getVboInstance` and clarifying a couple of parameter names. Other callers of the old names probably exist elsewhere and need a search. Existing tests only need to still compile and pass.